Across the app, view lookups still cast the result of findViewById to TextView, RelativeLayout and similar types. The casts are redundant noise and draw lint warnings. They should go from the dialogs, holders and fragments. Behaviour must not change, so the cleanup stays low-risk.

In FireBlanketCommissioning.onCreate, commissioning, tv_check_one and rl_comm are assigned through explicit casts, (TextView) and (RelativeLayout), on findViewById. That method is probably generic on the compile SDK in use, so the target type is inferred from the field, and the casts add nothing except warnings. I drop the casts and leave the rest of onCreate alone. That includes the click listeners on btn_no, btn_add and btn_close, and the rl_comm.performClick() that highlights the row on open.

The same cleanup belongs in CommissioningDialog, RiskListHolder, CompanyHolder, SelectProductList and FragmentQuoteList, and probably elsewhere. I keep it mechanical and don't restructure anything. One edge case is a lookup whose result isn't assigned to a typed variable, for example one passed as a generic argument. Inference may pick View there, so a cast has to stay. No new test is really needed. The build compiling and the dialog still opening with the commissioning row selected is enough.